The subscription screens' back handlers extend an unclearly named base class, `ui.activity.N_2`, and override a method called `a()`. They should be written against the standard AndroidX back-press callback API instead. That makes their intent readable, and they should keep the same back behaviour.

LaborSubscriptionBackCallback currently extends `ui.activity.N_2` and puts its back logic in `a()`. That logic logs "LaborSubscription_back" through Analytics and then acts on the held LaborSubscriptionActivity. Nothing about `N_2` or `a()` says this is a back-press callback. The sibling FreshBackPressCallback has the same shape, and the new ProfessionalBackHandler is already written against `androidx.activity.OnBackPressedCallback`. So I am moving the Labor and Fresh callbacks to that class and renaming the override to `handleOnBackPressed()`. That keeps all three consistent. The alternative would be to keep `N_2` and only add comments, but that leaves a one-off base class beside the real API.

The body of the override stays as it is. I need to check that the existing `super(...)` call in the constructor still fits OnBackPressedCallback's boolean-enabled constructor. I also need to check that nothing else still calls `a()` on these callbacks or relies on the `N_2` type. If nothing does, `N_2` can probably go. A test should press back on the Labor screen and check two things: the "LaborSubscription_back" event is logged, and the screen still navigates as before.